When a session disconnects or reconnects, its telnet parser must be returned to a clean state. Today the session code cannot reach the parser's state, subnegotiation buffer, text buffer, compression flag or inflater. As a result, stale partial data or compression mode can survive into the next connection. The session needs to be able to clear all of these itself.

At the moment TelnetConnection keeps state, subnegData, textBuffer, compressed and inflater private. The session's reset path, in the moved session file, now treats the telnet object as its parser. It sets state back to TelnetState.NORMAL, clears subnegData and textBuffer, sets compressed to false, and then ends and drops the inflater, because an ended Inflater cannot be reused. That code lives in a different class, so it cannot compile against private members. The smallest fix is to make exactly those five members internal. subnegOption and the reused inflate buffer stay private because the reset does not touch them.

I could add a reset() method to TelnetConnection instead, and that would give better encapsulation. But the session already holds the reset logic, including the Inflater.end() call, and changing visibility keeps this edit narrow. Internal is enough as long as both files are compiled in the same module, which I still need to confirm. A test should feed the parser a partial subnegotiation, run the session reset, and then check that the state is NORMAL, both buffers are empty, compressed is false and inflater is null.